API failures are being broadened so they no longer always carry a server error body, and the cashier token may now be missing. The refund flow and terminal parameter updates must keep building and reporting server error type and message as before.

Today the refund repository, on a HipsApiResponse.Failure, reads bundle.error.error straight off the failure and uses it to build the RefundBundle. The comment there says the amount falls back to the requested amount, a null amount becomes 0, and the currency shows as "-". The param update code reads response.error.error.type and .message the same way to build a HipsException with internalContext 16. Once the failure's error is widened to a more general type, that nested server error is only on the network variant, so these reads no longer compile.

I'll cast to HipsNetworkError at each use site rather than reshaping RefundBundle or the exception mapping, so the built objects stay unchanged. The risk is a ClassCastException if a non-network variant reaches these branches, so I still need to check which variants these calls can return. Separately, initializeUpdates and getParamUpdateBundle need to take a nullable cashierToken. Tests should check that a network failure still yields the same refund bundle and the same decline code and message.